The member-saving and reward-credit lines on the product detail price section fail to build. They pass their formatted string resource to the rich-text composable under an argument name that the composable does not use. The lines should render again, with any markup in those resources displayed as rich text.

Today, MemberSaving and RewardCredit format their values into R.string.pdp_kf_saving and R.string.pdp_kf_reward_credit. They hand the result to MelnolorRichText as `text`. The comment above the saving line says the resource can carry markup around the value, which is why rich text is used and not plain Text. The rich-text composable takes its content as `html`, so these call sites no longer line up with it. Renaming the argument at both call sites is the smallest fix. Changing the composable back would ripple into its other callers, and switching to plain Text would drop the markup the resources rely on.

The style argument stays as it is. Null handling for memberSaving and rewardCredit is decided earlier in those functions, so I don't touch it. Other call sites of MelnolorRichText probably need the same look. A UI test should check that the saving and credit strings show up with their values filled in.